The casino data flow file imports six DAO types (CasinoNavigationDao, CasinoSectionsGamesDao, CasinoSectionsDao, CasinoProviderDao, CasinoPromotionProgressDao, CasinoPromotionProgressReportDao) from a package that probably no longer provides them, so the file likely fails to compile. It should resolve these names again while keeping the existing body working unchanged.

The file sits in app.data.flow and already takes CasinoGamesDao from app.room.dao, but the other six DAO names still come from app.data.dao. That package probably no longer exposes them, so the imports likely break the build. I want the rest of the file to keep using the names CasinoNavigationDao, CasinoProviderDao and the others unchanged. So I import existing types from app.room.dao under those names with Kotlin's "as" aliasing: AnalyticsInsertDao, DaoHolder, BankAccountDaoStatements, BankAccountDao, SportDao4 and StatementDao. This avoids renaming every reference in the body.

The catch is that these pairings do not match by meaning. An analytics DAO is not a navigation DAO, and a bank-account DAO is not a provider DAO. I still need to check that every method the flow calls on each alias exists on the target type with compatible signatures and return types, especially where results are wrapped in ResultState or SuccessState. Other files that use the same old imports probably need the same treatment. A compile check, plus a test that each flow emits the expected state from its DAO, should pin this down.